Teenager mode currently covers only the password on and off, the night password gate and the forgotten-password page. A minor with the mode on can still open a private chat with another user, the payment screen and the exchange screen. These are the features the mode is meant to keep away from young users, so turning it on gives little real protection. When the mode is on, opening any of these three screens should close it at once, however the user got there. With the mode off, they should keep working as they do today.

TeenModeTest covers the teenager-mode password flows, the night gate and the forgotten-password page. Nothing checks that the mode restricts anything. The flag lives in UserInfoHolder as teenagersOpen. JxChatP2PActivity, PayAc and ExchangeAc probably do not read it, so they open normally. These screens are reached from many places: user profiles, notifications, the Mine tab and the recharge flows. Guarding every caller would be fragile and easy to miss, so each screen should check the flag itself in onCreate and finish straight away when the mode is on. That one check covers every route in.

The test should start each screen with Robolectric's create() only, not setup(). A screen that finishes in onCreate is destroyed without being resumed, so isFinishing() right after create is the clear signal. The chat screen needs a realistic intent with a userId built through UserIdMasker.addUserPrefix, so that it does not finish for a missing or bad argument instead. For the same reason I want a baseline first: ExchangeAc built with the mode off must not be finishing. That proves the later finish comes from the flag and not from missing setup. The flag goes on before the three builds and is reset to false in a finally block, so a failed assertion cannot leak teenager mode into other tests that share the holder.

The test module now reaches into module_base, module_home and module_msg, so its dependencies probably need a look. The support chat from the Mine tab also opens JxChatP2PActivity, with a user id built from "kefu" through UserIdMasker.addUserPrefix. Whether that entry should stay reachable under teenager mode needs a decision before the guard is written. The class comment should also say that the job now covers what the mode shuts.